The training fragment still talks to the rest of the app through unclear single-letter calls: the AspectJ signature factory, the event-bus register and unregister calls, and old extra-key and layout-method names that no longer line up with the intro activity and base fragment. As a result, it probably no longer builds against them. I want the fragment brought in line so that it compiles, registers for events while attached, opens the intro screen with the groups and name that screen actually reads, and supplies its layout through the method the base fragment expects.

Right now the fragment builds its onAttach and onDetach join points with factory.a(...), and registers and unregisters itself on the bus with EventBus.a().b(fragmentRef) and EventBus.a().c(fragmentRef). It passes the selected day's groups and name to LWActionIntroNewActivity under EXTRA_GROUPS and EXTRA_NAME, and it overrides getLayoutId to return 2131492950. Nothing there says what the single-letter calls do. The neighbouring pieces have moved to descriptive names: the intro activity's closures now call onCreateBody, onPauseBody, onResumeBody, onDestroyBody and constructorBody. So the fragment is probably the odd one out, and it likely fails to compile or, worse, writes extras under keys the activity never reads.

The fix is to use the readable API everywhere. I'll switch to factory.makeMethodSig for the two method-execution join points, and keep the same modifiers, parameter names, types and source line numbers 79 and 85. I'll use EventBus.getDefault().register and unregister. The extras go under LWActionIntroNewActivity.listExtra and nameExtra, and the layout override becomes getLayoutResId. I considered adding thin aliases for the old names instead, but that keeps two vocabularies alive and hides whether the extra keys really match. Renaming at the call site is more honest. The @Override on getLayoutResId makes the compiler check that the base class really declares it, which I still need to look at.

The ordering must not change. registerAndAttach registers before calling superOnAttach, and unregisterAndDetach unregisters before superOnDetach, so no event reaches the fragment once it has left its activity. The item-click path still stores tag_day_pos, starts the intro activity and finishes the current one. Only the key constants change. If listExtra and nameExtra are not the keys the activity reads in onCreateBody, the intro screen will silently get null groups. I need to confirm that before relying on it. Other callers of the old extra names or getLayoutId probably need the same treatment.

A test should pin down three things. First, clicking a level item starts an intent whose listExtra and nameExtra values equal item.groups and item.name. Second, the fragment is registered on the default bus after attach and no longer registered after detach. Third, getLayoutResId returns 2131492950. A compile-level check that the join-point signatures name onAttach and onDetach with the right parameters would also help.